The location details screen keeps re-laying out the description's "show more" toggle even when nothing about it has changed. Every description update queues a fresh relayout, which wastes layout passes and can keep the UI from settling. A relayout should happen only when the toggle's visibility or text actually changes.

Right now, in LocationDetailsFragment, the method that updates descriptionShowMoreText already guards its two mutations. It only toggles visibility when enableShowMore differs from ViewUtilsKt.isVisible, and it only calls setText when the current text differs from toggleText. After that, though, it always posts requestLayout on the view. So every call queues another layout pass, even when both values already match. If this method runs as part of layout or description updates, it can probably feed back into itself and keep the view tree from ever going idle. Tests that wait on the UI to settle would then suffer.

The smallest fix is to track whether anything changed. I'll set a boolean from the visibility comparison, set it to true when the text is replaced, and post requestLayout only when it's true. I'm keeping the post rather than calling requestLayout directly, because the comment explains it has to happen after the current layout pass. I'm not dropping the relayout entirely either, since a visibility or text change still needs it. A test should open the details for a location, let it settle, and then check that the screen stops producing layout passes. It should also check that toggling show-more still updates the text and the layout.